The book-friend ranking screen's comment loading chains calls with unclear single-letter names on the fetch observable and ends loading with a view call that probably no longer fits. It should compile, fetch off the main thread, deliver results on it, and close loading correctly.

Right now the presenter increments `page` before each request, then calls `fetchBookFriendComments(page)` and chains `.a(AndroidSchedulers.mainThread())`, `.b(Schedulers.io())` and `.a(onNext, onError)`. These names are unclear and probably do not resolve against the RxJava `Observable` API. The intent is clear from the arguments: observe on main, subscribe on io, then subscribe with `onCommentsLoaded` and `onLoadError`. So I spell them out as `observeOn`, `subscribeOn` and `subscribe`. The chain order can stay as it is, because `subscribeOn` applies wherever it sits.

At the end of a load, the code calls `view.showContent()` and then `finishRefresh()`. Switching to `finishLoading()` probably matches the view contract, but I still need to check it. The sibling presenters `BookFriendNewestPresenter` and `TopicDetailsPresenter` use the same chain and need the same fix. A test should check that results reach `onCommentsLoaded` on the main thread, that errors reach `onLoadError`, and that `finishLoading` and `finishRefresh` both run after a successful load.